The mission tests check sounds and preferences through single-letter method names: "beep.I", "miss.K", "background.s", "background.N", plus calls like prefs.b("sound", true). Nobody can tell from these what is being asserted. The sound and preference code is moving to the named libGDX types: Sound, Preferences, AssetManager and Gdx. The tests should follow so that each assertion reads as play, loop or stop. They should also tell a plain play apart from a play at a given volume, so that a wrong volume on the miss sound fails a test.

Today the mission test swaps every loaded ".ogg" asset for a dynamic proxy of the interface b.b.b.u.b_2. Each call on the proxy records the asset's base name, a dot and the method name. The assertions then count strings such as "beep.I", "orange.I", "miss.K", "background.s" and "background.N". The sound-toggle test reads the preferences store through b.b.b.i.a.m("mini-jet-airplane-prefs") and checks it with prefs.b("sound", …). These letters are unclear. A reader has to guess that "I" is a play, "N" a loop and "s" a stop, and "K" is some other call whose meaning I can't tell from the test.

SoundManager and PlaneSoundSystem are moving to hold their sounds as Sound, take an AssetManager and fetch them with get. They will open the store with Gdx.app.getPreferences and call getBoolean and putBoolean. PlaneSoundSystem will also implement Telegraph. Once the fields are typed Sound, the proxy has to implement Sound itself, or assigning the fetched asset to those fields probably fails with a ClassCastException. So the proxy's interface list changes to Sound.class. The preferences check in the toggle test changes to Gdx.app.getPreferences and getBoolean. That adds imports for Gdx, Preferences and Sound.

Readable names bring a new problem. Sound's play is overloaded, so recording only the method name would merge the plain play with a play that passes a volume. The old "miss.K" was a separate letter, so that distinction was kept before and must not be lost now. I'll add the arguments to each recorded entry. The proxy handler gets null for a no-argument call, which I write as "()". Otherwise I use Arrays.toString, which gives entries like "miss.play[0.6]". The two forms differ slightly, with parentheses for no arguments and brackets otherwise. That is fine as long as the assertions use the same forms. A float argument prints through Float.toString, so 0.6f comes out as "0.6". Stray arguments such as a sound id passed to stop would show up as their own entries. That is worth knowing if a count suddenly drops to zero.

I considered matching only on the method name and checking arguments elsewhere. Folding the arguments into the string keeps the one count helper and makes the volume part of the assertion. I'll leave the other cryptic types the test still touches alone, such as the atlas class com.badlogic.gdx.graphics.g2d.n and the scene2d actor classes. They are outside this sound and preferences work, and renaming them would widen the change without reason.

Every sound assertion gets rewritten to the new strings. The countdown expects four "beep.play()". A beacon pick plays "orange.play()" and then "green.play()" once each. The miss is "miss.play[0.6]", followed by "game-over.play()". A crash plays exactly one of the three explosion play entries, and the level end plays "level-end.play()".

In the toggle test, muting must write false under "sound" and stop "background" and "engine" once each. While muted, no beacon sound should be played. Unmuting must write true and leave two "background.play()" and two "background.loop()" entries in the log. One pair comes from the system's constructor when sound starts enabled, and the other from the unmute. These counts pin which Sound methods run, how often they run, and the volume the miss uses.